The SDK's session keep-alive is not working. The backend treats only a 2xx reply as a real update. Today, any reply the network layer calls a success, whatever its status code, is turned into live session information. Both keep-alive and termination calls should reach the backend correctly. Any non-2xx reply should count as a refusal.

Right now SessionIdMapperWrapper.updateSession maps every NetworkResponse.Success straight to a SessionInformation built from the body's id and expiresTime. Only NetworkResponse.Error gives null. The Success case carries a `code`, and I read that to mean success in the transport sense does not guarantee a 2xx status. So a Success with a non-2xx code would still be reported to callers as a live session. The fix is to keep the mapping but accept only codes in 200..299 and return null otherwise. I still need to check whether the client can build Success for other codes. The KDoc should say that a refusal becomes null.

In SessionNetworkClient, updateSession and terminateSession currently use HttpMethod.Get. The backend probably expects Post for both. The test should move off calling the client directly. It should call SessionIDHandler.setSessionID and confirm that the server records a future expiry for the id. After terminateSession that record should be gone. An over-long id should be rejected.